The test helpers for tapping a view and for seeding a day into the journal database are duplicated between MainActivityTest and DailyJournalTest. One of the main-activity tests even builds the Day record by hand. This duplication should be removed so both test classes share one way of doing each, and stay consistent when the helpers change.

Right now MainActivityTest has a private click that calls performClick on the view found by id and then idles the main looper through the shadow. DailyJournalTest keeps its own private click that does the same thing through its idle helper. DailyJournalTest also has a private store that writes a Day with the same mark in every field via DatabaseHandler. MainActivityTest's graph test repeats that by hand with "4" in every slot. That is why it imports DatabaseHandler and Day.

I'll make MainActivityTest.click package-private with a short doc comment. DailyJournalTest can then drop its copy and statically import it, the same way it already imports start, tapRow and shown from MainActivityTest. Going the other way and making store package-private in DailyJournalTest lets the graph test call it with "10 / 12 / 2025" and "4", so the two model imports can go. This needs two-way references between the test classes. That is fine for tests in the same package. The graph test should still open the graph fragment from the stored day exactly as it does now.